The workflow-log parser test drives `parserEvent` with the bare numbers 1 and 2 for start and end events. That hides what each call means and will break quietly if the event codes change. The test should use named event identifiers that readers can understand.

The test for the POS workflow log parser sets a default time zone and builds an attribute set with a `time` value. It then calls `logParser.parserEvent(1, "log", time)`, passes "accepted" to `handleValue`, and closes with `parserEvent(2, "log", null)`. The integers 1 and 2 are probably the start and end event codes that `ValueParser` defines. As written, the test repeats those values instead of referring to them, so it depends on a numbering detail it does not spell out. If the codes are ever renumbered, the test would send the wrong events and fail in a confusing way, or pass for the wrong reason.

I plan to import `ValueParser` and use `ValueParser.START_EVENT` and `ValueParser.END_EVENT`. Only this file changes, and those constants probably already exist in `ValueParser`. I still need to confirm that their values match what the parser dispatches on. The assertion comparing the order's first workflow log time with the parsed time stays as it is. The test's job remains to pin down that the parsed timestamp matches the expected one.